The Robolectric test helper in Host can launch the app and wait for conditions. It has no way to answer the alert dialogs the app shows, such as confirmations and rewarded-video prompts. It also cannot check what the app tells the user in a dialog or a Snackbar. Tests for registration, deals and the wallet need both, so they can drive these flows end to end and assert the messages shown.

Today Host can launch activities and poll with await, which sleeps and idles the main looper in small steps. Nothing in it reaches a dialog. The new flow tests need to press the positive button in several places: after launch in registration, when sending a deal, and before redeem options load. I'll look up the latest dialog through ShadowDialog, cast it to the support AlertDialog, press the requested button and idle the main looper once so the click's effects run. Callers pass DialogInterface constants, so I don't invent a new enum.

For messages I want one helper that covers both ways the app reports results. If the latest dialog exists and is still showing, I read its android.R.id.message view. Otherwise I fall back to the Snackbar text view in the given activity. I match with startsWith, because messages probably carry trailing details. An old dismissed dialog must not hide a later Snackbar, so the check needs isShowing. The lookup may return null before the view appears, so the helper polls with await instead of asserting once.